The thread that loads one page of a menu's list is named for "posts". It actually fetches news, and its replies are parsed as a news page map. The name misleads anyone reading the fragments and activities that start it. Rename it and the endpoint it uses so both say news, with no change in paging behaviour.

MenuPostsThread takes a menu, an offset and a max. It posts them to ApiEndpoints.MENU_POSTS, and its replies go out as 201 with a parsed news page map or as 401. Every caller works with news: this fragment's loadFromNetwork, HomeContainAdvertFragment, TreadLeadFragment, NewsListFragment, NewsListActivity and NewsDetailsActivity. All of them feed the result into NewsListAdapter or the news handlers. The "posts" name is a leftover that doesn't match what the thread does. So I'm renaming the class to MenuNewsThread and its endpoint constant to MENU_NEWS. I'm not wrapping or aliasing the old class, because that would keep the confusing name around.

Here the change touches the import, the construction in loadFromNetwork and the Javadoc on canLoad. The arguments stay as they are: handler, menu, pageNumber and 20. The canLoad guard is also untouched. The other callers and the handler Javadoc that mentions the thread need the same edit. ApiEndpoints needs the constant renamed, and I still need to check that its URL value stays the same. A compile plus one page load per screen should confirm that paging and the 201/401 handling behave as before.